When sig mesh search results are built, the mesh beacon bytes are taken from the scan record by a general byte-utility helper rather than by sig-mesh code. Beacon extraction should be owned by the sig mesh utilities, so that every sig mesh caller reads the beacon the same way and later fixes apply to all of them.

Today SigMeshSearchUtils builds a SigMeshSearchDeviceBean from the BluetoothDevice, scan record and rssi. It fills in the mac address, scan record and rssi, then calls ByteUtils7.parseMeshBeacon(data) and stores the result with setMeshBeacon. The mesh name is set only when bluetoothDevice is non-null. Parsing a mesh beacon is sig-mesh protocol knowledge, and the general byte class is an odd home for it. I want the searcher to get the beacon from the sig mesh utility layer, so I'll call SigMeshUtil.getMeshBeacon(data) and pass its result straight to setMeshBeacon. The temporary local variable can go.

Related renames elsewhere move in step, such as SearchBeanParser.parseSearchDevice and ByteUtils9.copyRange. I still need to check that getMeshBeacon returns the same bytes as parseMeshBeacon for normal, short and empty scan records, including whether both return null when no beacon is present. getAddress is called before the null check on bluetoothDevice, and I leave that as it is. A test should feed a known scan record and check that the resulting meshBeacon bytes match what the old helper produced.